The geofence radius settings screen no longer builds. Its layout now uses new ids for the map view and for the small marker that slides under the selected radius option. The fragment still refers to the old names, so the view-binding references no longer resolve. I want the radius screen to compile again against the current layout and behave exactly as before. The map should follow the fragment lifecycle and refresh after each tap. The marker should slide under the chosen small, medium or large option. Save should stay disabled until the selection differs from the stored radius.

Today the fragment drives everything through its view binding. In onViewCreated it passes savedInstanceState to binding.mapFragment.onCreate and requests the map with getMapAsync(this). It forwards onResume and onPause to the same field. After the switch in onClick it calls getMapAsync again, so the map redraws with the current selection. The marker is binding.indicator. Its width is used to centre it under a target view, and it is moved with animate().translationX(x). This happens for the stored radius in the layout callback and for each small, medium or large tap.

The cause is a naming mismatch, not a logic error. The layout ids changed, so view binding now generates fields named after the map view and the divider. binding.mapFragment and binding.indicator no longer exist. Nothing in the fragment's behaviour needs to change. It only has to point at the renamed views.

I could reverse the layout renames, or fetch the views with findViewById under the old ids. Either would fight the layout rather than follow it. The position fragment is moving to binding.mapView in the same pass, so both screens should agree on the new names. I'll rename every reference in this file to binding.mapView and binding.divider and keep the arithmetic and the switch untouched. Centring stays view x plus half its width minus half the marker's width. The in-code example of 0 + 60 − 12 = 48 still holds for the renamed view.

Some edge cases should keep their current behaviour. In the initial positioning switch, 450 centres on rootLayout, 300 on radiusLayout and 150 on footerLayout. I'm not touching that mapping, only the view whose width and translation are read. Any other stored radius still returns early, so the marker stays where it is. The getMapAsync call after the switch in onClick runs for every click, including save. The save button is disabled whenever radius equals location.getGeofenceRadius().

Beyond this file, the layout has to actually declare the new ids, or binding won't generate these fields. It probably does, but I'll check that the divider view is the same element the indicator was, so the slide still lands under the options. Any other map lifecycle forwarding in this fragment, such as onDestroy or onLowMemory if present, still needs a look. The position fragment uses the same map binding and is being renamed too. There the locate button's click wiring and enabled-state toggling now point at the back button, which already has its own listener. That needs a careful look before it goes in.

A test should pin down three things. First, the map view receives onCreate, onResume and onPause in step with the fragment, and getMapAsync fires after each click. Second, tapping the small, medium and large layouts sets radius to 150, 300 and 450 and translates the divider to the centred x for the tapped view. Third, a stored radius of 150, 300 or 450 moves the divider on layout, while any other value leaves it in place. It should also check that save is disabled when the selection matches the stored radius and enabled otherwise. A plain build check catches any leftover reference to the old field names.